Navigation code in the observers, the fragment action classes and the helper extensions refers to the navigation controller through an opaque type, `g3.v_2`. That makes its purpose hard to read. These places should use the real `androidx.navigation.NavController` type, so the code states plainly what it works with.

In this observer, mode 2 is built from a navController and a list of views. When it gets a `ResourceStatus.Error`, it re-enables the views and then casts the stored invalidator to `v_2` to navigate to `createDeviceFlowChooseDeviceFragment`. The name `v_2` says nothing about what the object is. The same type shows up in many other places: `ResourceStatusObserver`, `RegionCallbacks`, `ContextBoundContent`, the Java action classes that cast `navController.getValue()`, and the `saveNavigate`/`navigateUpTo` extensions. I'll replace the type with `NavController` in all of them together, so the signatures and casts stay consistent and callers that pass a controller still compile.

I'm only changing the type. The method calls stay as they are (`o`, `u`, `t`, `q`, `h`), and so do the mode numbers and the order of operations. That should keep behaviour the same, but I still need to check that `NavController` really provides those calls. Files not covered here may also import `g3.v_2` and need the same edit. A test should confirm that an Error status re-enables the views and navigates to the chooser fragment.